The theme colour holder in app.booking.ui is called c1_2, an opaque name. Every composable that reads colours from the e1_2.a composition local has to cast to that name, so the code is hard to read and review. Give the type a descriptive name across the codebase, with no change in behaviour.

Call sites read the theme from e1_2.a through impl.l or consume and cast the result to app.booking.ui.c1_2. They then take fields such as a, b, p, A, s or w as colours. The header icon in ScheduleFirstUseContentLambda does this, and so do the chip defaults in PickerComponents and the progress tint in BookingComposable. Nothing is wrong at runtime. The name c1_2 just says nothing about what the object is. Callers already name their locals colors or colorSchemeLocal, so ColorScheme fits.

I'm renaming the class itself rather than adding a typealias or wrapper, because a second name would leave both in use. That means every cast, every import of c1_2, and one comment in BookingComposable have to move together. Other files probably need the same treatment, so I'll search the whole project for c1_2, including the class declaration. The field names stay as they are. The check is a clean compile with no remaining references, and colours render unchanged.